Registration, chat messages, poll form, report grades and user settings each carry their own copy of the same API failure handler: show the server's message as a long toast, or a generic connection error if the server sent none. Collapse these copies into one shared behaviour so they stay consistent and are easier to change.

In RegistrationActivity the failure callback passed after the success runnable is an anonymous ApiResponseRunnable. It reads getApiMessage(), falls back to getString(R.string.server_connection_error) when the message is null, and shows it through ViewUtils.createToastDialog with Toast.LENGTH_LONG. PollFormFragment, ChatMessagesFragment, FragmentUserSettings and FragmentReportGrades do the same thing with getActivity() as the context. Since ViewUtils already owns createToastDialog, I'll add a static factory there that takes a Context and returns this ApiResponseRunnable. The fallback string then has to come from context.getString, which means ViewUtils imports R and ApiResponseRunnable.

Each call site then passes ViewUtils.apiErrorHook(...) with its own context. Where Toast is no longer used I drop the import. PollFormFragment still uses Toast in its success path, so its import stays. A test should pin down that a null message shows server_connection_error and that a non-null message is shown verbatim, both as long toasts.